The chart drawing code converts density-independent sizes to pixels through a helper on ComposeRuntime whose short name, px, reads like "a value that is already in pixels" rather than "convert this to pixels". This shows up in paddings, stroke widths, dash intervals, dot radii and label offsets across the line and bar charts. The helper should carry a name that states the conversion, in line with Compose's own density-conversion naming, and every chart call site and comment should use it. Rendering must stay exactly the same.

Today the invoke method of LineChartDrawer calls ComposeRuntime.px(drawScope, …) everywhere a size has to become pixels. That covers the two reserved bands, LineChartKt.bottomPadding and LineChartKt.topPadding, which set the plot height. It covers the 1-unit dashed average line with its 4-on/3-off intervals, the labelRight clamp against contentWidth, and the 2-unit gap above the average label. It also covers the dot radii (5 or 2.5 for expense, 4 or 2 for income, depending on selection) and the 4-unit drop for the bucket label row. The same helper is used in LineChartKt for the curve stroke and value labels, and in BarsDrawer and BarChartKt for paddings, bar gaps and corner radii.

The problem is the name. At a call like px(drawScope, 4) a reader has to stop and work out whether 4 is already pixels or is being converted. The comments make this worse: one says "4 converted units", and another says the dot sizes apply "before conversion by ComposeRuntime.px". A name that says "to pixels" removes that doubt at every site and matches the naming Compose developers already expect.

I'm doing a straight rename, not adding a second, better-named alias. Keeping both names would leave the codebase split between two spellings of the same operation, and new code would keep picking the old one. The change is mechanical and should not alter any arithmetic: each argument, cast and surrounding expression stays exactly as it is. That includes the (float) 2.5 and (float) 1 casts, the packed-size shifts by 32 and masks with 4294967295L, and the coerceIn/coerceAtLeast clamps. Only the method name changes.

The edge case that needs care is overloads. Call sites pass int literals such as 4 and 2, float values such as the selected-or-not radius and strokeWidth, and fields that are probably Dp, such as bottomPadding and contentWidth. If ComposeRuntime defines px for more than one argument type, every overload has to be renamed, or some sites will quietly bind to a different conversion or fail to compile. I still need to check ComposeRuntime itself and search the whole project for remaining px callers beyond the chart files, since further files change too.

Beyond the code, the comment in this file that names ComposeRuntime.px needs the new name. While I'm in these files I'll also fix two nearby comments that are inaccurate. In LineChartKt, the hasIncome comment calls the income curve the "comparison curve". In BarChartKt, the dirty-flag comment says "two bits per parameter", but the next line says each mask shifts left by 3 (6, 48, 384), so it should say three bits.

A test should pin down that the pixel results are identical after the rename. At a fixed density other than 1, it should check a few values: the padding-derived plot height, the dot radii for selected and unselected buckets (5 against 2.5 for expense, 4 against 2 for income), the dash intervals, and the bucket label row offset of 4 below the plot. It should also confirm the bar chart's paired-bar gap still adds up so the pair spans the unpaired width. Any difference in those numbers would mean the rename touched more than a name.